In LaunchPictureSelectorAction, the local names mislead readers. The hosting activity is held in a variable called faceAdapter, and the picked image path is called modelPath, though it is passed to selectFace. Rename them to say what they hold, without changing behaviour.

Right now invoke() takes dialog.requireActivity() and stores it as faceAdapter, then passes that to PictureSelector.create. It is an activity, not an adapter. The selection callback takes the first entry of the picked list as modelPath, and when it is non-null hands it to fragment.viewModel.selectFace. The dialog is dismissed either way. Both names suggest the wrong thing. I'll call them activity and facePath.

This is a pure rename, so nothing else in the call chain changes: the gallery mime type, image engine and single selection mode stay as they are. The only risk is a clash with some other activity symbol in scope. Kotlin resolves to the local variable, so behaviour stays the same. The VipDismissListener alias p goes away in the same cleanup. No new test is needed, and existing behaviour should hold: the first path is selected, and the dialog is dismissed even when the list is empty.